Sending feedback and then leaving the feedback screen within a few seconds can crash the app. The "sending" dialog and the success toast come from a fixed delay after submission. If the screen is closed or recreated in that window, the delayed code runs against a fragment that is no longer attached. The dialog can also outlive its activity. The user should still see the success toast, and no dialog should leak.

Right now the submit path calls showLoading() and then posts a Runnable on a new Handler with a 3000 ms delay. That Runnable calls hideLoading(), shows a toast built from getContext() and getString(R.string.feedback_success), and calls viewModel.setGalleryVisible(false). Nothing ties the Runnable to the fragment's lifecycle. If the fragment is detached before it fires, getContext() returns null and getString() throws, because it needs an attached context. The non-cancelable loading dialog is held in mLoading and belongs to the activity, so it can leak when that activity goes away.

I'll capture requireContext().getApplicationContext() while the fragment is still attached and use it for both the string and the toast, so the message still appears after the user leaves. Cancelling the callback instead would drop the confirmation. In onDestroy I'll call hideLoading() so the dialog is dismissed along with the screen. The delayed hideLoading() and the viewModel call still run afterward. hideLoading() probably needs to handle a dialog that is already dismissed, and I still need to check that. A test should destroy the fragment before the delay ends, then assert there is no crash, the toast appears, and the dialog is dismissed.